Several BaseActivity subclasses (assignment set, risk handle detail, safe inspection detail, and probably others) each repeat the same work to send a request: show the loading dialog, wrap the form in the "data" field and fire it. They also repeat the same reply handling for submit actions: on status 1, show a success toast, set RESULT_OK and close; otherwise show the server's message. The copies are starting to drift. This should be shared behaviour of the base activity so every screen acts the same.

Right now each subclass builds its own requestMap. AssignmentSetActivity has a private post that shows the dialog, puts the form under "data" through RequestParamsModel.commonRequestParamsToJson and calls request. RiskHandleDetailActivity does the same inside postRiskRequest, with dialog.show() split across two wrapper methods. In onSuccess, each one parses a StatusMessage, checks for status 1, toasts, sets RESULT_OK and finishes. The copies differ only in small ways, such as where the dialog is shown, and that is how they drift.

I will put two protected helpers on BaseActivity. One shows the dialog, builds requestMap with the "data" key and calls request(requestCode, true). The other parses a StatusMessage through JsonMananger and either finishes with RESULT_OK or toasts the message. It throws HttpException, so callers keep their existing try/catch and error toast. I keep these as plain methods, not a new request abstraction, because the subclasses already rely on requestMap, dialog and the request/onSuccess flow that BaseActivity owns. Domain replies such as RiskChargersModel or RiskControlModel stay in the subclasses, because their success branches differ.

Callers then lose their private post and wrapper methods and the RequestParamsModel and StatusMessage imports. The new helper calls getStatus() on the parsed object with no null check. Whether jsonToBean can return null, and whether any call site needs a guard, still needs a look. A test should check that a status-1 reply sets RESULT_OK and finishes. It should check that any other status only toasts the server message and leaves the activity open. It should also check that the posted map carries the form under "data".